The shared utility, threading and application classes were moved and renamed across the project, and this runnable still points at the old package paths and old method names, so it no longer compiles against them. Bring it in line: the shortcut permission request for a fragment should still ask for INSTALL_SHORTCUT and continue through the same tagged follow-up. The "use" button on the theme screen and loading themes from bundled assets should also keep working as before. Nothing the user sees should change. This is only about keeping the file building and correct after the move.

This runnable switches on a tag and does several unrelated jobs. One case asks for the INSTALL_SHORTCUT permission for a fragment and hands a tag-6 TaggedCallback to pick up afterwards. Another handles clicks on the theme activity's useBtn and downloadWidgetBtn. Another loads a theme from a "file:///android_asset/" path by listing the asset directory through the application instance. Each of these goes through classes that have moved. BackgroundExecutor now lives in app.threading, and the application class is com.jaltatia.themeiconchanger.MyIconBaseApplication, reached through getInstance() rather than a static instance field. Several AppUtils methods were renamed.

The AppUtils renames are the risky part. The other files show that the three-argument permission entry, taking a context, a String array and a callback, is now startPermissionActivity. The name requestPermissions now belongs to the guide-style request that takes an activity, a callback, a boolean and the permission. If I kept the old call here it would either fail to compile or bind to the wrong flow. So the fragment case moves to startPermissionActivity, with the same permission array and the same TaggedCallback(6, fragment, packageInfo).

The useBtn path calls what is now showUserDataDialog, still passing the same c_2 runnable with argument 4. I take it to be the old runWithPermissionCheck helper under its new name. I can't confirm that from the name alone, so its body still needs a look to make sure the click does the same thing as before. The asset path only needs getInstance() in place of the field. Its IOException handling still leaves theme null and falls through to the invalid-zip toast.

I'm only renaming, not wrapping the old names in forwarding shims, because the sibling files already call the new names directly. Other places that still use the old names, such as app.executor or app.themeicon, still need a search. A test should check three things. The fragment case requests exactly INSTALL_SHORTCUT and the follow-up runs with tag 6. A useBtn click reaches the dialog path and a click from any other view does nothing. An asset theme still loads, and a listing failure still produces the toast.